When a player already on the server opens the resource pack screen, changes which packs are in their packs folder, and closes the screen, the server gets told about the pack list from when the game started, not the packs the player has now. A player who swaps in a pack after joining is never reported correctly. The report sent when the pack screen closes should list the packs actually present at that moment, with their hashes. The client test should cover this.

Right now the client's `clientPackChanges` handler, on `ScreenEvent.Closing`, checks that the closing screen is a `PackSelectionScreen` and that there is a current server. If so, it sends `Packets(mods, packs)`. But `packs` is a static map filled earlier, probably when the client starts up, and nothing updates it when the screen closes. So the second report carries the same files and hashes as the first. The current test even expects that: it asserts `List.of("Alice", report, report)` with the two reports identical.

The fix is to list the resource pack directory again when a `PackSelectionScreen` closes. I'll map each file name to `Utils::findResourcePackHash` and store the result in `packs` before the send. I'm keeping the same null handling as the startup listing, where a null directory listing gives null `packs`. The existing send condition can stay as it is. I'm not moving the listing into the send branch, because refreshing on every close of that screen is cheap and keeps `packs` current even when no server is present.

The test has to pin the timing down. It swaps the `System.in` stream for one whose `read` deletes `Faithful.zip` and writes `Stone.zip` before it hands over "packs\n". The test client reads that command to open and close the pack screen, so the folder changes after the join report and before the close. I take Faithful's hash before the deletion. The test then expects the first report with Xray_Ultimate and Faithful, and the second with Xray_Ultimate and Stone. Each map is a `TreeMap` so the order is fixed.